Playlist expansion misbehaves in two ways. When expansion is cancelled, the cancelled status and error are reported, but processing carries on afterwards. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. As a result, playback may not use the expanded tracks.

In the cancellation branch, the worker sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls past the if/else-if chain into whatever follows it in the handler. That probably lets later work run, or later status changes happen, on a playlist the user has abandoned. Returning right after the error broadcast ends the cancelled path cleanly. I would rather return than add a guard further down, because the branch already does everything a cancellation needs.

In the success path, the status becomes EXPANDED but AudioService.playlistExpanded receives `playlist`, the unexpanded input, while `expandedPlaylist` is what the broadcast uses. Passing expandedPlaylist lines the service call up with the status and the broadcast. That branch is only reached when expandedPlaylist is non-null, so nothing null gets through. Tests should check two things: after a cancellation nothing else runs and no EXPANDED status follows, and on success the service receives the expanded instance.